In ListAdapter, the square cover-image size for each list row is held in a local variable named `imghei`. The name is cryptic and hard to read. I'd like it given a clear, descriptive name so the image-sizing code reads plainly, with no change in behaviour.

In ListAdapter's row setup, the code reads `R.dimen.list_img_height` through getDimension and casts the result to int, which drops the fraction. It stores that in `imghei` and then uses it in three places: as the height and the width of `holder.img_category`'s layout params, so the image is square, and as the size passed to `ImageLoadAsync`. That loader then runs on `MediaAsync.THREAD_POOL_EXECUTOR` with the media cover path. The abbreviated name is the only issue here. Related cleanups nearby replace magic numbers with `MediaConstants` and vague names like `sdcardroot` with clearer ones, so I'll follow the same style.

I'll rename it to `imageHeight`. I considered a name like `imageSize`, since the value also sets the width, but the value comes from a height dimension and the existing comment already explains that the width reuses it. All three uses have to change together, or the code won't compile. There is no behaviour change, so the compiler is the main check, and a quick look at a list row would confirm the images still appear square.